The continent tables in the airport game, like several other games, hold front-reader card codes as bare five-digit numbers such as 50087 or 50024. Nothing ties a number to the country it stands for. Checking that Africa's list lines up with its country names, or fixing one wrong entry, means looking up each code by hand. I want every country card in these tables to be named by the country it represents, in the same order as the matching name lists. The codes and the behaviour must stay exactly as they are now: the same card must still select the same country index.

Right now ContinentInfo has one card array per continent: AFRICA_CARD_RESOURCE, AMERICA_CARD_RESOURCE, ASIA_CARD_RESOURCE, EUROPE_CARD_RESOURCE, MIDDLE_EAST_CARD_RESOURCE and OCEANIA_CARD_RESOURCE. Each is a list of raw integers in the 50000 range. The comment above the Africa array says these values are matched by getIdxFromCard and are not looked up as resources. So position i in a card array has to be the code of the card for country i in the matching name array. With numbers like 50087, 50095, 50071 in what looks like random order, nobody can check that mapping by reading it. That is the real problem: the tables have no meaning on the page, and a wrong entry would only show up when a child scans a card and gets the wrong country.

The hospital, market, park zoo and seesaw screens have the same issue. They are being moved onto a shared CardInfo class in com.mellerel.funkidsworld.card, which names each card code. I'll use that class here too, so the airport tables read like their name arrays: Angola, Cameroon, Central African Republic and so on for Africa, and Afghanistan through Vietnam for Asia. I'll keep each array as a static final int[] of constants rather than changing it to an enum or a map keyed by card. getIdxFromCard and any other caller can then stay as they are, and the only difference is readability.

Renaming is not the risky part. The risk is the value behind each name. Every constant has to resolve to the exact number that sits in that position today. For example, CardInfo.ANGOLA must be 50087 and CardInfo.AUSTRALIA must be 50024, and the same goes for every country. I need to check each CardInfo entry against the old literal in the same slot, not trust the alphabetical order. The lengths must not change either: 19 for Africa, 16 for the Americas, 20 for Asia, 23 for Europe, 7 for the Middle East and 4 for Oceania. If any array gets longer or shorter, the indices drift away from the name and book-coordinate tables.

A few details need care. MIDDLE_EAST_NAME has eight entries, ending with the string "null", while its card array has seven. I'll keep seven card constants and leave the name array alone. The old Middle East array has a trailing comma, and dropping it changes nothing. Several AMERICA_NAME strings start with a space, such as " Mexico". That is a display issue outside this work, and I won't touch it here. I also need to look at whether any code uses these card codes in switch statements. If so, the CardInfo fields must be compile-time int constants, which they probably are.

The import of CardInfo has to go into this file as well as into the other game classes. CardInfo itself must define every country name I use, including the multi-word ones written as single tokens: CENTRALAFRICANREPUBLIC, DOMINICANREPUBLIC, UNITEDSTATESOFAMERICA, NORTHKOREA, SOUTHKOREA, SRILANKA, SAUDIARABIA, PAPUANEWGUINEA, NEWZEALAND, CZECHREPUBLIC and UNITEDKINGDOM.

A test should pin down the old behaviour exactly. Each continent array should equal, element by element, the list of integers it has today. For every old code, getIdxFromCard should return the same index as before, and an unknown code should still get whatever result it gets now. A second check should confirm that each card array's length matches its name array. The Middle East is the one exception, where the name array has one extra entry.